Every fragment, callback and background task that touches the local database has to cast the activity's getHelper() result to DatabaseHelper. Some also cast a fragment reference to ShopFragment just to reach its activity. These casts make the shop save task and similar code verbose and brittle. Code that already has the right fragment and activity should get a typed DatabaseHelper directly, without casts.

Right now SaveShopDataTask.saveAll walks this.source.parent.owner.host.fragment, casts it to ShopFragment, reads activity, calls getHelper(), and casts the result to DatabaseHelper. It does this four times to get the ShopItem, UserItem, Code and Item DAOs. The ShopFragment cast alone shows up in RefreshDoneCallback's isFinishing check. The DatabaseHelper cast alone appears in ReplaceBillsCallable, InvincibleTimeCallback, WorkLogReplaceTask, ProfileFragment and RefreshWorkLogCallback. The cause is types that are too loose: getHelper() evidently returns a generic helper type, and the host's fragment field is probably declared as a base fragment type. So every caller downcasts. I would rather make the types precise where they are declared than hide the casts in a local helper method in each class. Tightening the declarations removes the casts everywhere at once, and the compiler then checks the chain.

That means the activity's getHelper() must return DatabaseHelper. The fragment field on the host object reached through source.parent.owner must be typed so that its activity field resolves to an activity with that getHelper(). Those declarations live in files I still need to edit and check. After that, the DatabaseHelper imports that are no longer used in this file and in ProfileFragment and RefreshWorkLogCallback can go. Behaviour should stay the same, because the objects are the same and only the static types change. Any remaining caller that relied on the old return type needs a compile check. A test should still confirm that saveAll clears shopItemDao before writing, and that all four DAOs come from the same helper.